Every Robolectric test in the feed module sets up its own harness. Each one starts a fake feed server, gets the application, binds a feed context, and most copy the same helper that opens an HTTP connection to publish fixtures. Some also copy a helper that idles the main looper while waiting. The template-apply test is one of these, and it posts its template through a raw HttpURLConnection written inline. I want these tests to share one host, so that a change to the bootstrap only has to be made once and each test reads as just its scenario.

Right now TemplateApplyTest builds its own FeedServer and pulls the application from RuntimeEnvironment. It starts the server and calls CutSameInitializer.init, then binds FeedContextHolder to a FeedContextImpl whose supplier returns 7L. To publish the template it opens an HttpURLConnection to the address stored under the FeedServer.HOSTS_SETTING system property. It writes the JSON, reads the response, and stops the server in tearDown. UserHomePageTest and MainFeedTabsTest repeat the same start/bind/post shape. They also initialise ModuleCommon and carry their own looper-idling waitFor. The setup has been copied once per test file, and that copying is the whole problem.

I'm pulling this into a shared FeedTestHost. It owns the server and exposes app, start, stop and post(path, JsonObject). The feed-screen tests also need the injector wiring, so the host gets a separate injectFeedScreens step. TemplateApplyTest doesn't need that wiring. I could give each test file a base class instead, but a composed host object works better here. Every test already declares its own @RunWith and lifecycle, and a host lets each test opt into just the pieces it uses. A template-apply test shouldn't drag in the feed-screen injection.

The risky part is binding. TemplateApplyTest currently binds FeedContextHolder itself. After the change it relies on host.start doing that binding with the same 7L user id, so I have to put the binding in start and not in injectFeedScreens. Otherwise this test would lose its feed context. CutSameInitializer.init stays in the test because it's specific to this scenario. The order also matters. Starting the server has to come before anything reads HOSTS_SETTING, and stop has to stay in @After so the port is released even when an assertion fails. The host's post should still read the response fully, as the inline version did, so the publish is done before the test moves on.

The test itself shouldn't change: the template is published, each fragment gets filled with the photo, and the CutSame preview opens. If that passes with the host in place, the refactor kept the behaviour. I'll also have to update the other feed tests to use the host, deleting their copied post/template/waitFor helpers and the imports they no longer need.